Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown. Each one starts a MockWebServer, saves `UrlConfig.apiBaseUrl` and points it at the server, then restores it and shuts the server down afterwards. Each also initialises IAppContext, RouteTables and ARouter by hand, and writes its own five-second loop that idles the main looper and sleeps until the page has loaded. This copying makes the tests noisy and easy to get subtly wrong. I want these tests to share a single tested way of doing all of that, so that each test reads as just its scenario.

Right now `StudyPlanSettingActivityTest` builds its own `MockWebServer`. In `@Before` it takes the application from `RuntimeEnvironment`, runs `IAppContext.init`, `RouteTables.install` and `ARouter.init`, then `Utils.init`, starts the server and points `UrlConfig.apiBaseUrl` at it, stashing the old value in `savedBase`. `@After` puts the base URL back and shuts the server down. The test waits for the plan list with a hand-written loop. The loop runs until `page.wordsItems.size` reaches 3 or 5000 ms pass, idling the main looper and sleeping 10 ms each time. The writing sample, feedback and topic list tests have the same boilerplate almost word for word. Only their exit conditions differ.

I'm pulling this into shared testing helpers under `com.callaria.dailyenglish.testing`. `startRouting()` does the context and router initialisation and returns the app, so `Utils.init(app)` can stay in the test. `FakeServer` wraps the mock server. `pointUrlConfig()` starts it and redirects `UrlConfig.apiBaseUrl`, and `close()` restores the URL and shuts it down. `waitUntil { … }` replaces the polling loop.

I'm keeping `MockResponse` in the tests, and `takeRequest(5, TimeUnit.SECONDS)` as well. That way `FakeServer` probably has to expose or delegate `enqueue` and `takeRequest`, and I need to check that it does. A JUnit rule is the other option. But a plain object with `pointUrlConfig`/`close` fits the existing `@Before`/`@After` shape with the smallest change per file. `stop()` becomes a one-line expression body.

The edge cases live in the helpers. `close()` must restore the saved URL even if the server never started cleanly. `waitUntil` should keep the same bound and the same looper idling. The assertions after it stay as they are: the exact list `"10", "20", "40"` and `selectedPosition` 1. That means a timeout still shows up as a clear assertion failure rather than a hang. The helpers are the real new code, so they deserve their own checks. One check is that the base URL is restored after close. Another is that `waitUntil` returns once the condition holds and gives up after its limit. For this test, what still has to hold is the request path prefix `/inter-eng-app/wordapp/exercise/task/list` and the plan list with the current plan picked.